Disconnecting Bluetooth in the fragment leaves the monitor's daemon thread running. It keeps polling an empty receive queue for the life of the process, and each reconnect starts another such thread alongside the old one. When the user disconnects, the link's monitor thread should stop together with the send and receive threads, without disturbing the thread that asked for the disconnect.

Right now connectBT builds a BluetoothMonitorThread, wraps it in a Thread named "Bluetooth Monitor", and then drops the reference. disconnectBT closes the socket, which ends the receive thread, and interrupts sendThread. Nothing can reach the monitor, and its loop is while (true). The existing javadoc even admits this. To stop the monitor I have to keep the Runnable in a field, monitor, and call its cancel() next to sendThread.interrupt() inside the socket != null branch. That way a disconnect with no open link never calls cancel().

I could keep the Thread and interrupt it, but the monitor's loop probably swallows or handles exceptions around queueRead. A flag is clearer and can't leak an interrupt onto the caller. So BluetoothMonitorThread makes isRunning volatile and loops on it. Because queueRead waits only briefly, the flag is seen promptly. The javadoc should then say all three threads stop. The test should cancel from the test thread, join the monitor thread with a timeout, and assert it is no longer alive while the calling thread's interrupt flag stays clear.